In the network client factory, the field holding the HTTP DNS resolver is called `cache`, and the field holding the device ID provider is called `client`. The constructor parameters are crossed the same way. Readers have to trust a comment to know what goes where. I want names that say what each value is, with no change in behaviour.

Today `NetworkClientFactory` stores a `DeviceIdProvider` in a field named `client` and an `HttpDnsResolver` in a field named `cache`. The constructor parameters are swapped against those names, so `this.client = cache` and `this.cache = client` look like a bug. They are only correct because the types line up, and a doc comment has to explain it. `ClientCreator` then reads `factory.cache` to set the builder's DNS and passes `factory.client` into `PicaAuthInterceptor`. Both are type-correct but read wrongly.

I'll rename the fields and parameters to `dnsResolver` and `deviceIdProvider` and drop the explanatory comment. I'll keep the parameter order (DeviceIdProvider, then HttpDnsResolver), so positional callers probably need no change. Any other readers of `factory.cache` or `factory.client` still need a look, because they will no longer compile.

I'll leave `dnsLookup` alone. It is cast to `Cache`, and I'm not sure what the name is meant to say. A test should check two things. In custom-DNS mode, the built client's DNS is the resolver instance. The auth interceptor receives the device ID provider.